The download test that opens the cache manager screen while books are downloading is unreliable. The local test server answers instantly, so the long book can finish, or nearly finish, before the screen is built and the user action runs. The test then no longer checks what it claims to check. It should reliably exercise the screen while a download is still in progress, without slowing down other tests.

Right now the test queues two books, starts the service, and waits until NovelDownloadService.bookDownLoadStatus reports an index of at least 2. Only then does it build BookCacheManagerActivity and work the dialog. Chapters come back from TestServer with no latency, so by the time the screen runs, the long book may already be done. The "still downloading" situation is a race, not a setup. I want the server to be slow on purpose: a per-response delay on TestServer.server, set to 200 just before the service starts. I also lower the wait threshold to an index of at least 1, so the screen opens early in the long book.

The delay is shared server state, so it must not leak. I reset it to 0 once the stop is confirmed, so the restart and the cached-chapter counting run at full speed. I also reset it in tearDown, so that a failure partway through does not leave other tests slow. The server probably still needs a setDelay method, which lives in other files. The test should then show that the action on the screen happens mid-download, and that the counts taken after service.destroy() reflect a download that was interrupted and not one that had already completed.